Fragments built on DialogHolder crash when asked for their extras if the host activity never set fragment arguments. The target log screen is one such case. getExtras should return the launching intent's extras, or an empty result when there are none, so hosts need no setup.

Right now getExtras builds a FontColorInfo by looping over requireArguments().keySet() and calling requireArguments().get(key) for each key. requireArguments throws when no arguments bundle was set. TargetActivity is about to add its TargetLogFragment straight into android.R.id.content with no setArguments call. That fragment probably reads its data through getExtras, so it would crash. I could make every host copy getIntent().getExtras() into the fragment's arguments again, but that is boilerplate each activity must remember. Reading the hosting activity's intent once, inside getExtras, takes that burden off the hosts.

Edge cases: getIntent().getExtras() can be null, so I iterate an empty set in that case and return an empty FontColorInfo. requireActivity() throws if the fragment is not attached, unlike requireArguments, which threw only when no arguments bundle was set. I also need to check other DialogHolder subclasses. Any host that passed arguments different from its intent extras would now see different data. A test should cover two cases: an activity launched without extras yields an empty result, and one launched with extras maps every key to its value.